Every fragment that loads a paged resource list calls getResourseList with the literal 10011 as its API id. The same bare number is repeated across many files, so its meaning is unclear and changing it would mean hunting down each copy. The request id should be given one named place that every caller uses, with no change to what is sent to the server.

In this fragment, the page loader calls Api.getInstance(getContext()).getResourseList twice, once per login state. Both calls pass "-201" and "1", the page index and page size as strings, and the magic number 10011 as the last argument. The logged-in call sends the user's id. The logged-out call sends an empty string. The other list fragments do the same with their own category codes ("-301", "-303", "-601", "-701"), so 10011 is duplicated everywhere and is probably the id for the resource-list endpoint. I could add a private constant in each fragment or in the shared AbsListTenFragment base. A shared constants class in a constants package is better, because other API ids can be gathered there too and non-fragment callers of Api can use it.

Here I import ApiIdConstants and pass APIID_GETRESOURCELIST in both branches. Everything else stays untouched, including the null-result handling that counts as zero loaded items. The constant must equal 10011 exactly and match the parameter type getResourseList expects. I still need to check for callers that keep the literal. A test should confirm that the request's API id is still 10011 for both logged-in and logged-out users.